In the voice recording layout, when starting a recording fails, or when the user clears a recording and the tip goes back to "点击录制", the layout's internal recording state stays stale. Tapping to record again may then misbehave. The layout should return to a clean, ready-to-record state in both cases.

Today the click handler that resets the UI sets tv_record_tip back to "点击录制", tv_record_time to "0s", and calls record_voice_view.setStatus(0). It only touches the visible widgets, so whatever state the layout keeps for itself is not cleared. The failure path in the start-recording code shows a toast, "录制失败，请重试", when mVoiceRecorder.startRecording(uid) returns an empty path, and then returns early. The interval timer never starts, but any state set before that point stays in place. The next tap probably sees the layout as still recording or in some other unexpected status.

The layout already has resetStatus(), so I will call it in both places and not clear the fields by hand at each site. That keeps one definition of what "idle" means. I still need to check that resetStatus() copes with mIntervalSubscription being null on the failure path, and that calling it after the widget updates does not undo them. A test should make startRecording return an empty path and then confirm that a second tap tries to record again. It should also do the same after the reset click.